Log-string building in the section log data classes nests calls like compactCommas(serializeToMap(...).toString()), which reads inside-out and is hard to follow. The formatter helpers should read as left-to-right chains, and the log output must stay exactly the same.

Right now the banner and stream branches of SectionBannerLogData build their log string by wrapping a freshly constructed BannerLogData or StreamLogData in serializeToMap, calling toString, and wrapping the result in compactCommas. SectionItemLogData does the same through explicit GenericLogFormatter calls. I want serializeToMap and compactCommas to work as extension functions on the formatter, so each expression becomes construct, then .serializeToMap().toString().compactCommas(). This keeps the same three operations in the same order, so the output strings should not change. Where the code is not already inside the formatter's scope, as in SectionItemLogData, I use with(GenericLogFormatter). I write this@SectionItemLogData so the receiver is the data object and not the formatter.

The formatter itself has to change so these become member extensions. Every other caller of the old prefix forms probably needs the same update, and I still need to check them. The empty-streamId branch logic stays as it is. A test should compare the strings produced before and after for both branches and for SectionItemLogData.